CreatePdf and CreatePdf10 silently swallow any failure to write the PDF. If the target folder does not exist or the file cannot be opened or written, the block simply returns. The caller gets no error, and a missing file is the only sign that something went wrong. The output stream is also never closed. A failed export should surface to the caller as an IOException naming the problem, so the app can react to it. The PDF document still has to be released whether the write succeeds or fails.

Today both CreatePdf and CreatePdf10 build a PdfDocument, draw the layout into one page, and then call doc.writeTo(new FileOutputStream(f)) inside a try whose catch of IOException is empty. Opening the stream throws when the parent folder is missing, for example "no-such-folder/passbook.pdf" under /mnt/sdcard/. Those failures, and any failure in writeTo, vanish. The FileOutputStream is never closed either, so even a successful write leaks a file handle. doc.close() runs after the try, so the native document is freed as long as nothing unchecked escapes.

I want the IOException to reach the caller. The simplest honest route is to declare throws IOException on both methods and drop the empty catch. I could instead catch the exception and report it through an event or a toast. But the existing test already checks that no dialog or toast appears, and an exception carries the path in its message, which is more useful. I also open the stream in a try-with-resources so it gets closed.

Once the exception propagates, doc.close() can no longer sit after the try, or the document would leak on failure. It moves into a finally. It then runs after the stream's automatic close and after any exception from opening or writing, and the document is not used after it. The same restructuring applies to CreatePdf10, which writes under the path from GetAsdPath(). The other copy of these tools (LanraRix) needs the identical change so both stay in step. Any callers probably need a look, since the signature now declares a checked exception. The example driver has to catch it and print it instead of printing "returned".

The test for the missing-folder case should assert that CreatePdf throws IOException and that the message contains "/mnt/sdcard/no-such-folder/passbook.pdf". It should also assert that the folder still does not exist. The checks for no alert dialog and no toast become redundant and go, along with their unused imports.